The unsaved-changes prompt (code 412) asks "Would you like to save the changes before leaving ?" but its buttons read Save, Don't save and Cancel, which don't answer that question. It is also a stock system dialog, unlike the app's own confirm dialogs. The prompt should offer Yes, No and Cancel in the app's dialog style. Yes and Cancel keep the user in the editor, and No leaves for the main screen without saving. A test should cover this, since the prompt guards against leaving an edited document by mistake.

`showPrompt(412)` builds an `AlertDialog`. Its Save and Cancel buttons have null listeners and only close it, and Don't save goes through `LeaveClickListener`. I am moving the prompt onto `ConfirmDialog`, probably the app's own dialog type, with `setPositive`, `setNegative` and `setNeutral`. A custom dialog probably does not close itself on a click the way `AlertDialog` does, so every button gets a small listener that dismisses the prompt. Only the No listener then calls `returnToMain()`. Whether `LeaveClickListener` still has other users needs a look before I decide its fate.

In the test class, `longPress` assumes the dialog's content has one child that is a `ViewGroup` holding nothing but `Button`s, and it casts every child to `Button`. A prompt with a title and a message breaks that assumption. I am replacing the flat loop with a recursive `press` that walks the dialog's decor view and clicks any `Button` whose text matches. Non-button views, such as the message text, are skipped. The long-press menu keeps working through the same helper. The `android.app.Dialog` import becomes unused and goes.

The new test sets a plain view as the content to stand in for an editor and opens the 412 prompt. Pressing Cancel must leave that view attached. A second prompt with No must detach it, put `mainView` back on screen and leave `browser` parented to `mainView`. That checks both the stay path and the leave path through real button labels. The Yes path is not exercised by this test.